The doll face-eyes adapter is hard to read and maintain because its nullability annotations, null-check helper, callback return type, coroutine scope parameter and debug-info annotation all go by short names whose meaning is unclear. Anyone setting a click callback or building the adapter has to learn what those names stand for. The wanted outcome is that the adapter's public signatures and internals use the standard Kotlin, coroutines and JetBrains names, consistent with the sibling doll adapters, while every tile, selection and delete behaviour stays exactly as it is today.

The adapter binds three kinds of tile: the "add" entry, built-in eyes whose uuid is null or blank, and DIY faces. Its logic is sound, but every type it touches goes through names like f77, n97, qw3, vkc, wga and liu4e28u4e28I. From how they are used, f77 marks not-null parameters and returns, n97 marks nullable fields and parameters, qw3 supplies checkNotNullParameter and areEqual, vkc is the return type of every callback and of every lambda except the long-press ones, which return Boolean, wga carries the SMAP source-map string, and liu4e28u4e28I is the scope passed to the base class. None of that can be read from the names.

The need is clarity and consistency rather than a fault in behaviour. The four public callbacks, onAddItemClick, onDeleteItemClick, onDiyItemClick and onItemClick, are typed as Function1 with vkc as the result, so anyone wiring them up has to know that vkc means Unit. The constructor asks for a liu4e28u4e28I when what it really wants is a CoroutineScope. I plan to map each name to what it stands for: NotNull and Nullable from org.jetbrains.annotations, Intrinsics and SourceDebugExtension from kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The SMAP string stays the same; only the annotation that carries it gets its real name.

I could keep the old names and add comments or type aliases, but Java has no aliases, and comments would not help callers, who see the signatures. It is better to do a straight rename across all of the doll adapters. DollHairAdapter, DollOutfitAdapter and DollLockAdapter get the same treatment so the whole family reads the same way. The two modules where the marker for the default constructor lives also get its real name.

This is a pure rename. Nothing about control flow changes. Selection still needs both the index to match getFaceEyes and the uuid to match getDiyFace. The "add" check still runs before the blank-uuid check. The long press on built-in tiles still returns false. The DIY long press still notifies only when selectedUuid changes. The payload path for "notify_select" still hides the delete button on the add and built-in tiles. The anonymous Function0 and Function1 classes keep their shape, and only their generic result type changes. Each callback keeps returning the same singleton member it returns now, and I still need to check that this member resolves against kotlin.Unit. The checkNotNullParameter messages, "holder", "item", "payloads", "config" and "<set-?>", also stay the same.

Other code has to move with this. BaseDollAdapter's constructor probably has to accept a CoroutineScope, or these super calls will not compile. Every caller that assigns a click callback probably builds a lambda typed to return vkc, so those need a look. ExtendKt.setOnRxClickListener takes Function0 values whose declared result type has to agree with Unit, while setOnLongClickListener takes a Function0 that returns Boolean. loadImage's callback type also needs a check. The sibling adapters and any fragment or view model that constructs them have to be updated in the same pass.

Since behaviour is meant to be unchanged, a test should pin the existing binding results. It should show that a built-in tile is marked only when both index and uuid match. It should show the add tile showing the new tag until it is tapped. It should show the delete button appearing only on the DIY tile chosen by a long press, and clearing on any click. It should show that a "notify_select" payload refreshes the select tag and delete visibility without rebinding images. Compiling the callers against the new callback and scope types is the other check that matters.